In MapCopyrightBinding, the onFieldChange override names its parameters n, object and n2. A reader cannot tell which number is the registration slot and which is the changed property id. Rename them to match the data-binding meaning and the naming used in the sibling bindings. Behaviour must not change.

Right now onFieldChange(int n, Object object, int n2) switches on n over cases 0 to 3. In each case, only when n2 is 0, it sets the matching bit in dirtyFlags (1, 2, 4 or 8) inside a synchronized block. The names hide what the values are. The first is the local registration index and the last is the field id, where 0 means the whole observable changed. The Javadoc above the method also refers to n2. I'm renaming to localFieldId and fieldId, the names the other binding classes are being moved to, such as MapControlBinding and the Kotlin impls. I keep object as it is, since it is already readable and matches TrafficTextItemBinding's new spelling.

This is a pure rename. The case values, the fieldId == 0 check, the flag constants and the synchronized blocks stay the same. The doc comment that says "happens only when n2 is 0" needs its wording updated too, or it will point at a parameter that no longer exists. No new test is needed beyond the existing behaviour. If one exists, it should still show that a nonzero fieldId returns false and that each localFieldId sets only its own bit.